The Xunlei search engine does not build. It names the result types as SearchResult$Resource, SearchResult$ResourceDetail, SearchResult$Site and SearchResult$Video, which are not usable source-level types. The engine interface and its detail parser use the same names, so resource search and resource detail lookup cannot compile or run. The wanted outcome is that the engine and the interface it implements refer to the site, resource, resource-detail and video types as proper members of SearchResult. Searching and opening a resource's details should then produce the same populated objects through the normal Java type names.

Today XunleiEngine imports and instantiates SearchResult$Site, SearchResult$Resource, SearchResult$ResourceDetail and SearchResult$Video. It uses them in the getResourceDetail override, in the site and resource loop that fills result.sites, and in parseResourceDetail with its video loop. SearchResult itself only holds total, sites and keywords, and its sites field is typed with the same dollar-sign name. Nothing in source declares these as types. The cause is plain: the engine points at class names that do not exist as declared types, so compilation fails here and in ISearchEngine.

SearchResult is getting real nested static classes: Site, Resource (Serializable, with a transient highlightedTitle), ResourceDetail and Video. My part is to make this engine refer to them as SearchResult.Site, SearchResult.Resource and so on. I could instead declare top-level classes that carry the dollar-sign names. That is legal as an identifier, but it would collide with the binary names the compiler gives nested classes of SearchResult, and it would leave two parallel sets of types. Using the qualified nested names is the only consistent choice. I am also turning the imports into SearchResult.Resource-style imports. The body qualifies every use with SearchResult., which the existing import of SearchResult already covers, so those imports are redundant but harmless.

The getResourceDetail signature has to match ISearchEngine exactly. The interface is switching to SearchResult.Resource and AsyncResponseHandler<SearchResult.ResourceDetail> at the same time, and @Override will catch any mismatch. The parser class named XunleiEngine$2, whose name form is unclear to me, returns SearchResult.ResourceDetail from parseDetail. It needs to agree with what parseResourceDetail here produces. Other callers that take these types, such as the repository code and the row views, probably need the same renaming, and I still need to check them across the project.

For edge cases, the behaviour of the parsing code must not change. Site keeps name null until set, and its resources list starts empty. ResourceDetail starts with an empty videos list. Resource count still defaults to 1 through optInt("count", 1), and size comes from optLong("file_size"). In parseResourceDetail, posterUrl is read from info_actor, area from info_year and year from info_type, and in the video loop name is read from cid. These field pairings look mismatched and deserve a separate look. I am not touching them in a rename.

A test should first confirm the module compiles against the new nested types. It should then feed a search JSON with a couple of sites and resources into the parsing path. The test checks that result.sites has one SearchResult.Site per entry with the right name, that resources without a count get 1, and that poster URLs come from gcid. A detail JSON should yield a SearchResult.ResourceDetail whose videos list holds SearchResult.Video entries with url and posterUrl filled.